The error list screen misbehaves in three ways. After "delete all", the old entries stay visible until the screen is reopened. When a reload finds no errors, the previous rows and the extra prompt can linger on top of the empty view. Sorting errors by date can crash when two entries share a timestamp or a date is missing or malformed. The list should always match what is stored and sort without crashing.

The date comparator passed to the sort parses both dates and returns 1 only when the first is strictly after the second; in every other case, including equal timestamps, it returns -1. That is not a consistent ordering: swapping two equal items still gives -1 both ways, and Java's sort can throw when it detects that. A missing date probably makes `sdf.parse` throw an unchecked exception that the `ParseException` catch does not handle. I'll have each side map to a millisecond value in a small helper, with empty or unparseable dates becoming `Long.MIN_VALUE` so they sort first, and then use `Long.compare`. That gives 0 for ties and never throws. Catching more exception types inside the current comparator would still leave equal items broken, so I'm not taking that route.

The view state is the other half. `deleteAll` wipes every stored error in the DAO and swaps in the empty view, but it never touches `dataList` or `dataErrorList` and never tells `commonAdapter`, so stale rows stay. I'll clear both lists and notify the adapter there. In the no-errors branch of the load, `dataList` is presumably already empty, but the adapter is not notified and `tvElse` is left as it was, so I'll notify and hide `tvElse` to match `deleteAll`. Tests should cover equal timestamps returning 0, empty or bad dates sorting first without throwing, and the adapter reporting zero items after delete-all.